Both buttons on the confirmation bottom sheet end by calling an opaque `i5()` rather than plainly dismissing the sheet. After tapping positive or negative, the sheet should always close, even when it has no listener, and the code should make that closing obvious to readers.

Right now `ConfirmationButtonListener.onClick` switches on a case. The negative branch calls `listener.onNegative()` when a listener is set, and the default branch calls `listener.onPositive()` in the same way. Both then call `confirmationBottomSheet.i5()`. The comment says a sheet without a listener "still runs i5", which tells a reader nothing about intent. What both paths are meant to do is close the sheet after notifying the listener, so I want each to call `dismiss()` directly and the comment to say that a listener-less sheet is still dismissed.

The order stays the same: the callback fires first, then the sheet closes. A null listener still skips the callback and still closes. The `checkNotNullParameter` guard is unchanged. I should check that `i5()` does nothing beyond dismissing, such as state-loss handling, before I drop it. A test should tap each button with and without a listener and confirm that the right callback fires once and the sheet is dismissed.